In the create-sport form list, editable rows misbehave after scrolling. Each time a row is rebound, another text watcher is attached to its title field. Typing into a recycled row can then run stale handlers written for other row types or other items. Rows that show the switch or hide the right-hand text and arrow can also pass that look on to unrelated rows. Typing a very long number into the participant field crashes the app. Each rebound row should behave only as its current item says, and an oversized number should be capped at 500 like any other large value.

In `onBindBinding`, the adapter casts the binding to `CommunityItemCreateSportLayoutBinding` and switches on `item.type.get()`. For the participant row, and for the phone and people rows, it calls `bind.etTitle.addTextChangedListener` with a new anonymous `TextWatcher`. Nothing ever removes these watchers. The class comment says so: listeners added here are never removed and pile up. Since RecyclerView reuses row views, an `etTitle` that has shown several items carries one watcher for every bind as an editable row. Every keystroke runs all of them, including ones that capture an older `bind` and logic for a different row type. The 500 cap in particular could fire on a row that is no longer the participant row.

My fix is to track the watchers I attach and drop them at the start of every bind. The view itself is the simplest place to keep them. I store a list of watchers in the `etTitle` tag. One helper adds a watcher and records it in that list. Another helper removes each recorded watcher and empties the list. I call the clearing helper before `super.onBindBinding`. The base class probably pushes the new item's values into the views, including the title text, and a leftover watcher firing on that text change could write into the previous item. Clearing first avoids that. A keyed tag with a resource id would be tidier, but that needs an id resource, and I want the change kept to this class. Using the plain tag means I still need to check that nothing else in the project sets or reads `etTitle`'s tag. The `instanceof List` checks at least keep a foreign tag from being cast blindly. A wrapper `TextView` subclass that tracks its own listeners would also work, but it means changing the layout, which is more than this needs.

The same recycling problem applies to visibility. The comment already asks every branch to reset what it changes. Rather than trust each branch, I set a baseline before the switch: `sbAllow` gone, and `tvRight` and `ivArrow` visible. Branches that need something else probably already set it, so they override this baseline. I should read each case once to confirm that no branch relies on a state left over from an earlier bind.

Separately, the participant watcher calls `Integer.parseInt` on the trimmed text. If the digits exceed the int range, this throws `NumberFormatException` and crashes. I am moving that comparison into a small `isOverLimit` that treats a parse failure as over the limit. A too-long number then gets rewritten to "500", the same as 501 does. The field is probably numeric-only, so a parse failure should mean an overflow rather than letters. Still, if a non-digit ever gets in, it would also be replaced with 500, which is acceptable for a count field. The loop the comment describes still ends: setting "500" fires the watcher once more, "500" parses and is not greater than 500, and nothing else happens.

Edge cases: the first bind of a fresh view has no tag, so clearing does nothing and adding creates the list. A row bound to a type with no editable branch ends up with an empty list and no watchers. The empty and whitespace checks ahead of the limit test remain as they are.

Tests should cover several things. Rebinding the same view holder several times should leave exactly one active watcher on an editable row and none on a non-editable one. That can be checked by counting callbacks per keystroke. Typing 501 and typing a digit string past the int range should both yield "500" with the cursor at the end. Binding a row that shows the switch, then rebinding it as a default row, should restore `sbAllow`, `tvRight` and `ivArrow` to the baseline.